The saved-card checks in CardPreferences (single card number, whether a card is saved, pre-registration flag) are exposed as properties, yet each one reads SharedPreferences every time. They should be plain method calls, e.g. hasSavedCard(), so callers see a lookup and get natural accessor names.

Today CardPreferences exposes singleCardNumber, hasSingleCardNumber, hasSavedCard and isPreRegistration as computed properties. Every access reads pref with the "SINGLE_CARD_NUMBER" or "IS_PRE_REGISTRATION" key. Property syntax makes these look like cheap stored fields, not storage reads. For Boolean properties like hasSavedCard, the generated JVM getters also come out as awkward names such as getHasSavedCard. I could keep the properties and rename the getters with @JvmName, but that still hides the read behind field syntax. So I'm turning each into a function: getSingleCardNumber(), hasSingleCardNumber(), hasSavedCard(), isPreRegistration().

Behaviour must not change. The keys stay the same, and the defaults stay null and false. hasSavedCard still just delegates to hasSingleCardNumber. Because pref is lateinit, any call made before setPreferences still throws, exactly as before. Every call site in other files must now add parentheses, or switch to the new name for the former singleCardNumber property, and those all still need a look. A test should cover two cases. With empty preferences, getSingleCardNumber returns null and both hasSavedCard and isPreRegistration return false. Once a card number is stored, hasSingleCardNumber and hasSavedCard both return true.